The contact-name helpers for initials and the illegal-character check still live in the wallet app's common utilities, while the Melrivo design system needs them too. They should come from the design system as extensions on String, so the app and design components share one implementation.

Today the mapper in Contact.toUiModel calls top-level functions from the app's common extensions: isContactNameWithIllegalCharacters(name) picks a blank header character or the name's first character, and contactInitials(name) builds the initials. The same helpers are used in the transfer-money view model's sort comparator and in the recipient description composable. The design system module cannot depend on the app, so the helpers have to move down into it. I am exposing them as String receivers there. That reads better at call sites, and it matches how convertArabicToEuropeanNumbers is also moving from the app's common extensions to the design system's phone utilities.

Each call site keeps its logic and changes only its import and call form. That includes the guard here, where first() would throw on an empty name and so only runs when the illegal-character check is false. The view model's compareBy and the recipient initials change the same way. A test should pin down that headerChar and initials match the previous results, for illegal-character names, empty names and ordinary names.